The worker tests for ProgrammeReminder and the backup workers each carry their own copy of the same enqueue-and-poll loop that waits for WorkManager to finish. I want that duplication gone so both tests wait for work the same way.

The reminder test should also stop relying on constants the reminder class no longer needs to expose.

Right now the reminder test builds a OneTimeWorkRequest tagged with ProgrammeReminder.TAG plus its own tag. It enqueues the request on WorkManager.getInstance(app), then polls getWorkInfoById up to 200 times, sleeping 25 ms between checks. It returns the first finished state and errors with "work did not finish" otherwise. BackupWorkerTest's run helper repeats that loop word for word. I'll pull the loop into a shared internal runToEnd(context, request) in the worker package and have both tests call it. That also drops the WorkManager import from each test.

ProgrammeReminder is being simplified. It now starts PlayerActivity by class instead of by component name, and the TAG constant goes away. So the test writes the literal "reminder_channel" tag itself. The helper must keep the timeout and sleep behaviour unchanged, so the assertions on finished states still mean the same thing.